The coroutine lambdas and helpers cast their scope argument to a project-local TaskScope type. kotlinx.coroutines actually passes the library's CoroutineScope there, and launch expects a CoroutineScope too. They should use that type consistently so the casts match what is really passed at runtime.

PrefetchCoroutine's invoke takes two untyped arguments. It casts the first to TaskScope? and the second to Continuation, then branches on kind. When this SuspendLambda runs as a Function2 under kotlinx.coroutines, that first argument is the receiver of the suspend block, a CoroutineScope. A cast to TaskScope only holds if TaskScope really is that interface under another name. Otherwise it fails the first time a real scope arrives. So I'm changing the cast to CoroutineScope? and importing kotlinx.coroutines.CoroutineScope. I keep the cast nullable so a null first argument still gets through as it does now.

This can't stay local to one file, because the same bad assumption runs through the codebase. WidgetLoadContinuation, UpdateFastModeCoroutine, NumberFilterUpdate, DelayedBatchWorker and ActionDispatcher6 all cast the same way. MultiStateFunction keeps a TaskScope and hands it to BuildersKt.launch, which needs a CoroutineScope, so its constructor type and the casts there have to change as well. After that, any remaining use of TaskScope still needs a look. A test should run these lambdas through a real launch and check that invoke accepts the scope without a ClassCastException.